At startup the application picks its night mode through a `NightModeDelegate` class and bare numbers: 2 when the "mode" preference is true or missing, 1 when it is explicitly false. Move this to the standard AndroidX AppCompat night-mode API with its named modes, so the startup theme choice is readable and uses the supported library.

In `onCreate`, the application sets up `AppPreferences` first and reads the "mode" boolean with a default of true. It then calls `NightModeDelegate.setDefaultNightMode` with 2 when the value is true and 1 otherwise, and only after that calls `super.onCreate`. `NightModeDelegate` in the `appcompat` package is an unclear wrapper, and the bare 1 and 2 say nothing to a reader. The plan is to call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, and to update the comment to match. I believe these named constants carry the values 2 and 1, so behaviour should not change, but I still need to confirm that.

The order has to stay the same: preferences first, night mode next, `super.onCreate` last. A missing preference must still mean night mode. Other code that imports `NightModeDelegate` still needs a look, probably alongside removing that class. A test should check three cases: a missing preference gives `MODE_NIGHT_YES`, true gives `MODE_NIGHT_YES`, and an explicit false gives `MODE_NIGHT_NO`.